The Android beacons module is still written as a plain legacy bridge module. Nothing on the native side is checked against the TypeScript spec that describes the module to JS. If a method is renamed, dropped, or given different parameter types on one side only, the mismatch builds cleanly and only shows up at runtime, and the module is not ready for the new architecture. The module should implement the interface generated from that spec, including the event-emitter and mock helper methods. Behaviour as seen from JS must stay exactly as it is today.

Today `RNIBeaconsModule` extends `ReactContextBaseJavaModule` and implements `LifecycleEventListener`. Every entry point is a free-standing `@ReactMethod` function. These cover the authorization trio, which simply resolves `mapPermissionsToStatus()`, plus scanning start and stop, ranging and monitoring by region spec or identifier, `disconnect`, the no-op `addListener` and `removeListeners`, and four `_mock*` helpers that do nothing. The bridge finds these reflectively by annotation, so nothing ties their names or signatures to the JS spec for `RNIBeacons`.

The fix I want is to make codegen's output the contract. The generated `NativeRNIBeaconsSpec` declares each spec method as abstract. If the module extends it, any spec method the Kotlin side fails to implement, or implements with a different signature, becomes a compile error instead of a silent runtime miss. So I swap the superclass, drop the now-unused `ReactContextBaseJavaModule` import, and mark every spec method `override`. The spec base still takes the `ReactApplicationContext`, so the constructor argument passes straight through. `LifecycleEventListener` stays as it is.

I am not building a hand-written TurboModule interface or keeping the old base class and hoping the names line up, because either one brings back the drift I'm trying to remove. I keep the `@ReactMethod` annotations on the overrides. They cost nothing, and they keep the module usable when the app runs on the old bridge, where methods are still discovered by annotation. The bodies do not change at all. This is purely a question of type and contract.

The signatures need care. `removeListeners` takes `Double`, which matches how codegen maps a JS `number`. Region specs are `ReadableMap`, and identifiers are `String`. If codegen declares any of these differently, for example as nullable or as a different numeric type, compilation will tell me, and I match the spec rather than bend it. The `_mock*` helpers have to be overrides too. They are probably in the spec for the JS test side, so they must exist on Android even as no-ops. I also need to check how the generated class handles the module name. It likely defines its own `NAME` constant and `getName()`, which could clash with the companion `NAME` or with an existing `getName` override in this class, and that still needs a look.

Other things need to change alongside this. The package that creates this module probably has to report it as a TurboModule, and the library's Gradle setup has to run codegen so that the spec class exists at compile time. I'll check both. For testing, there is a JVM harness that launches `MainActivity` through `MainApplication` and builds the app packages' modules against a `BridgeReactContext` backed by a recording fake bridge. It relies on shadows so that `WritableNativeMap` and `PromiseImpl` work without native libraries.

A test should look up the module by the name "RNIBeacons" through that harness and assert that it is an instance of the spec class, so that this kind of drift cannot silently come back. It should also drive a few methods through `call { }`. It should check that `getAuthorizationStatus` settles exactly once with a value, and that `stopRangingBeaconsInRegion` with an unknown identifier settles as a rejection. It should confirm that `addListener`, `removeListeners` and the `_mock*` helpers can be called without throwing. Together these show that the retyped module still behaves as JS expects.